The custom-consent singleton in com.adsdk.core has a vague numbered name, ConsentManager2. It reads as a second version of ConsentManager rather than what it is: the manager for the custom GDPR consent dialog and its stored choice. Give it a descriptive name and update every caller, the Kotlin provider and the tests, so nothing breaks.

The class owns the "PrilaRen_consent" SharedPreferences and the "pref_custom_consent_string" choice (1 consent, 0 refusal, -1 or absent not chosen). It shows the consent and privacy dialogs and tracks dismissal. Because it sits beside ConsentManager, whose static field "provider" is reset separately in SdkTestCase, the "2" suggests a successor rather than a separate concern. I'm renaming it to CustomConsentManager, matching CustomConsentActivity, which it launches. Merging it into ConsentManager would change behaviour, and a pure rename changes none. The preference file name, key, and singleton field name "instance" all stay the same, so stored user choices carry over.

Every reference has to move: the imports and getInstance calls in CustomConsentActivity and ConsentOptionFragment, and the static getPrivacyPolicyUrl call there. MaxConsentProvider uses isDialogShowing, setDismissed, needsConsent and the show methods. ConsentTest's storedChoice helper also refers to it. SdkTestCase resets singletons by reflection using a class-name string, which the compiler won't catch. I must update that entry, or the singleton leaks between tests. The existing consent tests should still pass unchanged.